Two things in the catalogue and quiz screens misbehave. If the user leaves the advertisement screen with Back, its countdown keeps running after the screen is gone. It should stop together with the screen. In the question list, a row's rating bar does not reliably show that question's own rating. When a row view is reused, it can show the rating of the question it held before. Each row should show its own question's stored rating, and showing it must not send a rating on the user's behalf.

Right now QuestionAdapter.getView fills in the thumbnail and title and attaches a fresh OnRatingBarChangeListener to vh.rate. It never sets the bar from question_rating, so a recycled row keeps whatever rating the bar last held. The obvious fix is to call setRating with the question's value. But if I do that while the previous listener is still attached, that listener fires onRatingChanged for the question the row used to hold. It could then send a rating for the wrong question. I could lean on the fromUser flag inside the listener instead. Clearing the listener, setting the rating, and then attaching the new listener is simpler and does not depend on how that callback is used. I'll note the ordering in the comment.

For the advertisement, the countdown is probably driven by a timer or handler that nothing cancels when the activity is destroyed. It then keeps ticking, writing to the view and maybe moving on to the next screen after the user has already left with Back. The fix is to stop it in the activity's teardown. That part is in Advertisement, which I still need to look at before changing it. Skipping must keep leading to SMATHS_Main.

The tests should pin both down. For the countdown, I start Advertisement, keep its countdown TextView, and destroy the screens. After Thread.sleep(1500) and idle(), the text must still be empty, meaning no tick landed. For the adapter, I build a QuestionAdapter over two questions rated 4 and 1. I get row 0 and check 4. Then I pass that same row back in as the convert view for position 1 and check it now shows 1, which covers the recycling case directly.